In the download list, if filling a row fails, the row can still show another item's data or only part of its own. This happens because the recycled view is returned half-updated. A failed row should come back blank and clean instead of showing mismatched, misleading content.

In getView, the adapter takes a view from super.getView, which may be a recycled row, and sets dbItem as its tag. It then fills the row inside a try block that reads the item's stored JSON. The catch block is empty, so any exception leaves that view exactly as it stood when filling stopped. If the row was recycled, it can still carry text and listeners from whatever item it showed before, mixed with partial new data. The user then sees the wrong download.

The fix I want is to throw that view away on failure. I will ask super.getView for a fresh view by passing null instead of the convertView, so it inflates new, and set dbItem as its tag again so the click listener can still find the item. I could reset each field by hand, but that would copy the fill logic and miss new fields later. The existing comment needs updating to match. A test should force a parse failure on a recycled row and check that the returned row holds none of the earlier item's data and is tagged with the current dbItem.